When a course download is saved, the course's end time is stored on the download task under the name "task id," even though it is the end time that later lookups use as the key. The stored field should be named for what it actually holds, so the resume logic is readable.

In startDownload, CourseDownloader calls taskDao.getDownloadInfos with the course's end time to find rows left by an earlier start. Further down, when it builds a new DownloadTask, it passes course.getEndTime() to setTaskId. The comment explains that the end time doubles as the task id, but only because the setter name hides that. Anyone reading DownloadTask or the DAO query has to know that a "task id" is really a timestamp. Renaming the property on DownloadTask (probably also its getter and whatever the DAO reads or writes) makes the stored value and the lookup key visibly the same thing. I'm choosing that over adding another comment.

The value passed does not change, so the meaning of stored rows should stay the same. I still need to check that the persisted column name and any other callers of the old setter or getter are updated together. A test should save a task and confirm that getDownloadInfos with the same end time finds it again.